Two problems in RoomExitHelper. When the push room activity class cannot be found, the code carries on and crashes on a null intent instead of giving up quietly. Also, the customer service link breaks when the nickname contains spaces, ampersands or non-ASCII characters. Both flows should fail gracefully or work correctly.

In the push-room launch path, `intent` is assigned inside a try that looks up `com.galmeto.kkpush.activity.KKPushRoomActivity` by name. If that throws `ClassNotFoundException`, the catch only prints the stack trace. Execution then falls through to `intent.putExtra("roomId", ...)`, and since `intent` was probably never assigned, that crashes with a null pointer. The module may simply be absent from some builds. The smallest fix is to return from the catch after logging, so nothing below runs without an intent. Doing a null check later would add noise without gaining anything.

In `openCustomerService`, the nickname is concatenated raw into the query string as `uname`. Characters like `&`, `#`, spaces or Chinese text then corrupt the URL or split off extra parameters. Wrapping it in `android.net.Uri.encode` keeps it a single, properly escaped value. `partnerId` is a user id, so I leave it as is. The encoding only affects the non-visitor branch, because the ternary binds the concatenation there. A test should check that a nickname with `&` and spaces ends up as one encoded `uname` parameter.